The in-memory database has no place to keep news items, and nothing to reach them through, unlike comments, timeline items, pages and communities. News readers need a cached `news` table holding the id, app id, personal-feed flag, published state, publish and created dates, and the like count. They also need to reach a news DAO from the database as `newsDao()`. Through it they must be able to store an updated like count for one item by id, and to clear every cached news item, for example on logout or refresh. Without this, news can't be cached or kept in step with likes.

Today the memory database implementation knows a fixed list of tables in `TABLES` and a matching set of `CREATE TABLE IF NOT EXISTS` statements. It hands out DAOs through lazily created, double-checked singletons such as `_communityDao` and `_appsDao`. News isn't among them: there is no `news` table in the schema and no accessor on the abstract `CoyoMemoryDatabase`. So any code that wants to cache news or patch a like count has nowhere to write.

The DAO itself is small. It has a shared `DELETE FROM news` statement and an `UPDATE news SET likeCountResponse = ? WHERE id = ?` write that returns the number of rows changed. The news readers run their own queries against the database, so the table needs exactly the columns those queries and this write name. I'll create `news` with `id` TEXT NOT NULL as primary key, `appId` TEXT, `personalFeedItem` and `published` as INTEGER NOT NULL, `publishDate` and `created` as nullable INTEGER, and `likeCountResponse` as TEXT holding the JSON from the converters. The class doc comment should say that news carries the columns the news queries name.

I'll follow the existing pattern rather than invent a different one. The abstract class gains `public abstract NewsDaoImpl newsDao()`. The implementation gains a `volatile` field `_newsDao` and an override that returns the cached instance if set, otherwise synchronizes on `this`, checks again, and constructs `NewsDaoImpl(this)`. The same shape is used for the other DAOs, so concurrent first access yields one instance. I could build a fresh DAO on every call, but that would throw away the shared statements each time and break with the other accessors.

`"news"` also has to go into `TABLES`, so that invalidation tracking covers it and observers of news queries are notified after the like-count update or the clear. I'll append it at the end of the array so the existing entries keep their positions, in case anything indexes into the array. The `CREATE` statement for news sits alongside the others; its placement among the creates shouldn't matter, since it has no foreign keys.

Edge cases. The like-count JSON may come back null from the converter, and the DAO binds NULL in that case, so the column must stay nullable. An unknown id must update zero rows rather than fail. `personalFeedItem` and `published` are NOT NULL with no defaults, so inserts have to supply them, and the test should do so. The clear must remove every row whatever its flags, personal feed included.

The test should build an in-memory `CoyoMemoryDatabase` and insert two rows with raw SQL, one with a null `appId` and `personalFeedItem` set. It should then check four things. The update by id returns 1 for a known id and 0 for an unknown one. The stored JSON round-trips through `toLikeCountResponse` to the same count. The personal-feed row is still there and counted. Running `deleteAllStatement` reports 2 rows deleted and leaves the table empty. That pins down the schema columns, the accessor wiring and both writes together.